When the ICICI UPI status check returns PENDING and no place-order response is stored for that product type, the status update crashes with a null pointer. In that case the pending status should be ignored without error, and status polling should keep working.

Today, when the returned status is IciciPaymentOrderStatus.PENDING, the code fetches the stored PlaceOrderResponse for the product type through Data.getPlaceOrderResponse. It then calls getIcici() on it straight away, and the comment claims the stored response cannot be null at that point. That assumption fails whenever nothing is stored. The obvious case is after another path has already called Data.deletePlaceOrderResponse(productType). It can also happen if a poll arrives before any response has been saved. Either way getIcici() throws and the callback breaks.

The smallest fix is to skip the copy when the stored response is null, by extending the existing guard on getIcici(). There is nothing to copy the pending status into, so building or re-storing a response would be wrong. The comment should change to say the copy only happens when a stored response exists. A test should run a PENDING status with no stored response and confirm that no exception is thrown. It should also confirm that an existing response with an ICICI section still gets its payment status updated.